The popup callback on the home screen does not read as a normal Retrofit callback. It implements an interface with unclear short names, its methods are called `a`, and it reads the response through `a()` and a field `b`. This makes it hard to follow, and it does not line up with the rest of the networking code, which uses the standard Retrofit, OkHttp and Glide types. I want it expressed against `retrofit2.Callback` and the connectivity check the other fragments use, with the same popup behaviour as today.

Today `PopupCallback` implements `j.d_2<PopupResponse>` and overrides two overloads of `a`. One takes a `j.b_2` call and a `j.d0` response and checks `response.a()` and `response.b`. The other takes a `Throwable`. These map onto Retrofit's `onResponse`/`onFailure`, `Call`, `Response`, `isSuccessful()` and `body()`, so I am renaming to those. `HomeFragment`, `PopupDialogFragment` and `BaseNetworkFragment` are moving to `retrofit2`, `androidx`, Glide and `okhttp3` types at the same time. Keeping a separate vocabulary here would leave this class as the one that doesn't fit.

The behaviour must not change. Only the first entry of `getData()` is used, and an unsuccessful response, a null body or an empty list shows nothing. I'll keep the null check on `body()` before calling `getData()`. On failure, `fetchSliders()` runs only while the helper reports a connection, and the toast shows either way. The base fragment now gates on `helper.isNetworkConnected()`, so I'm using that here instead of `isActive()`. It probably needs a quick check that the helper actually exposes that method.

Tests should pin down four things. A successful non-empty response uses item 0. Unsuccessful, null-body and empty cases show nothing. A failure calls `fetchSliders()` only when connected. The toast always appears on failure.